The wizard screens name the same operation differently. This fragment asks its host for a step with getPage, while the locomotive wizard screens call findStep and commit. Anyone reading or adding a screen has to learn several names for one idea, and a fragment cannot easily move from one host to another. I want every wizard screen, this R7 document's first step included, to look up steps and report data changes through one consistent vocabulary. The steps should hold the same data and the same locomotive and train car lists as they do now.

Right now this fragment gets its step objects in two ways. In onCreate it reads the "key1" argument into pageKey and casts callbacks.getPage(pageKey) to TaskReviewStep. Elsewhere it casts the host activity, o(), to R7DocumentWizardActivity and calls getPage with the r7_step2 and r7_step3 string resources. Through those calls it reads and writes "locomotivesId", "locomotivesName", "trainCarsId" and "trainCarsName", then calls notifyDataChanged on the step. The locomotive screens do the same jobs through findStep and commit. So the wizard has one concept under several names, and that is what I am fixing.

I am settling on getStep as the lookup name and notifyDataChanged as the change signal. This fragment already uses notifyDataChanged, so here only the lookup changes. Every getPage call becomes getStep, both on callbacks and on the cast activity. The keys, the Gson round-trips, the count strings written into the "...Name" entries and the order of put-then-notify all stay as they are. This is a rename and should not change behaviour.

I considered keeping getPage as a thin alias that forwards to getStep. That would shrink the edit, but old and new names would keep living side by side, which is the problem I am trying to remove. A fragment-local helper that wraps the repeated cast-and-lookup is also tempting, since the same expression appears many times. But that is a separate refactor. Folding it in would make it harder to check that the only difference is the name, so I am leaving the call shape alone.

Other code has to move with this. The callbacks interface this fragment receives, and R7DocumentWizardActivity, must both expose getStep with a return type that still supports the cast to TaskReviewStep and provides getData and notifyDataChanged. Both need a look, and any other caller of getPage across the project has to be renamed in the same pass, or the build breaks. The locomotive wizard screens and their activity are being brought in line at the same time: findStep becomes getStep, commit becomes notifyDataChanged, and the review collection is renamed too.

A few assumptions must keep holding. The comment in onCreate says the "key1" argument must match what newInstance stores, and that callbacks is already set by onAttach; the rename touches neither. The step lookups still go through getString on the R7 step resources, so they resolve to the same titles as before, as long as the host registers its steps under those strings. Because I keep every notifyDataChanged call in place after each pair of writes, listeners such as the review list should refresh just as they do now.

For testing, compilation is the main guard: any getPage left behind fails the build once the old method is gone. Beyond that, a test should drive the station-update path with locomotives and train cars already stored in steps two and three. It should then check, through the host's getStep, that the "...Id" JSON and the "...Name" counts hold the updated lists, and that each step got notifyDataChanged. A second check should confirm that onCreate still finds the TaskReviewStep for the key passed to newInstance.